The mediateka sort-type class and its sort popup are hard to read and maintain. The serialization annotations on the sort fields appear as short, unclear names (a_2, c_2 from q6) rather than the real Gson annotations. The popup's header rows are also built with Filter parameter names that no longer match the Filter model. This file should read clearly and compile against the current Filter model, while keeping the same JSON field names and popup layout.

MediatekaSortType marks typeName and title with `@c_2("sort_query")`/`@c_2("title")` plus `@a_2`, imported from q6. Their names don't say what they are. From usage they behave like Gson's SerializedName and Expose, and the sibling response classes now use those directly. Switching to `@SerializedName` and `@Expose` keeps the JSON keys "sort_query" and "title" unchanged. resIdName stays unannotated, as it is today. Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so both annotations stay on each of the two fields.

The popup builds two header rows, each inserted at index 0. The second insert, the sort title, ends up first, and the selector row ends up second. Both rows pass `id`, and the title row also passes `selected` and `iconRes`. The Filter model names these `typeId`, `isSelected` and `resIdIcon`, and `isSelectorVisible` is being added to Filter for the selector row. So I rename the arguments and keep the values as they are: -2 for both rows, R.string.mediateka_sort, R.drawable.ic_sort, and selected true.

SortFilter also passes `id = -2` and must switch to `typeId`. That keeps every sort row and both header rows on the same -2 id, which its comment relies on. A test should check that the two keys round-trip through Gson. It should also check that the popup list starts with the header row, then the selector row, then the sort items.